The settings view model has the name `SettingsViewModel2`. The "2" tells a reader nothing about what the class covers. Fragments across account and settings screens depend on it. It needs a name that reflects its account-settings role, so readers understand what each screen is wired to.

Right now SizesGuideFragment keeps a lateinit `viewModel` of type `SettingsViewModel2`, imported from the settings viewmodels package. In onCreate it gets that view model through `ViewModelProvider(this)` and then calls observeViewModel. The same pattern repeats in PictureProfileFragment, AboutMePhoneFragment, SettingsFragment, CountryStatesFragment, ChangePasswordFragment, SizeSelectionDialog and NotificationsSettingsDialog, except that CountryStatesFragment calls observeConfig instead of observeViewModel. The "2" suffix gives no hint of the class's purpose. `AccountSettingsViewModel` describes it better and fits the account-edit flows these fragments drive.

This is a pure rename. In this fragment I only swap the import, the field type and the class literal given to the provider. The scoping stays `ViewModelProvider(this)`, so each fragment still holds its own instance, and the observers are untouched. The class itself has to be renamed in the same package, and every other reference needs updating. That may include references outside these fragments, such as tests or DI bindings, which still need a look. There is no behaviour to pin down: a successful compile plus the existing screen tests passing is enough. Any test that names the old class has to follow the rename.